The guidance and connection actor helpers still reach their dispatchers through `.value` on `ActorDispatchers.singleThread` and `ActorDispatchers.connectionActor`. Those members are meant to be used directly as dispatchers now. The helpers should take them as they are, so the code compiles and the actors keep running on the same dispatchers.

Right now `runWithGuidanceActor` builds a `CoroutineScope` from `ActorDispatchers.singleThread.value`, launches a coroutine named "reqOperationWithGuidanceActor", and then does `withContext` on the same `.value` before it creates the guidance actor and the `CompletableDeferred`. The `.value` access suggests `singleThread` used to be a lazy holder. Since the dispatcher is now reached directly, that access no longer fits. `runWithConnectionActor` has the same shape with `connectionActor`, so I am fixing both helpers together.

The fix is to drop `.value` in both the scope construction and the `withContext` call, so the scope and the switch keep naming the same dispatcher. I would not add a local unwrap or a wrapper accessor, because that would keep the indirection the rest of the codebase is moving away from. Nothing else in these functions changes: the actor and work pool setup and the fire-and-forget return stay as they are. A test should check that the operation passed to `runWithGuidanceActor` still runs, and that it runs on the `singleThread` dispatcher.